Arcade prices and tuning values are hard-coded as bare literals in each game manager. In the duck pond these are the 2-coin play cost and a squared bite radius written as 0.06760000000000001. Changing a price or a feel setting means hunting through files, and the charge and the "need coins" message can drift apart. Every game's costs and tuning should be defined in one place.

Right now the duck pond's start path calls ArcadeNetworking.payPlay with a literal 2 and passes a second literal 2 to the "minigamesarcade.coin.need" message. Nothing keeps the two in step. The catch check seeds its best distance with 0.06760000000000001, which is probably a radius of 0.26 squared, but nothing in the code says so. The gallery, bowling, hoop, race, skee-ball, golf and garden managers repeat the same pattern with their own literals. ArcadeEconomy already exists, so I'll put the values there as named constants (DUCK_COST, DUCK_BITE_RADIUS) rather than add per-manager fields, which would still scatter the tuning.

For the radius I'll store it unsquared and square it at the use site. That keeps the constant readable, and the comparison still runs on squared distances. ArcadeEconomy needs every new constant, with values that match today's literals so behaviour doesn't change. A test should check that the charge still equals the cost in the message, and that the threshold is still about 0.0676.